When a non-numeric value is entered for the maximum head angle for roll or for thrust, the settings screen still saves the text, even though the pilot keeps using the previous angle. The saved setting should never disagree with the angle actually in use, so invalid input should be refused.

In the preference change listener, the handlers for the "max_head_angle_roll" and "max_head_angle_thrust" keys try Float.parseFloat on the new string. On a NumberFormatException they only print the stack trace and then fall through. isChangeAllowed stays true, so the listener accepts the change and the text is stored. PUFPilot.maxHeadAngleForRoll or maxHeadAngleForThrust keeps its old value. After that the stored preference and the live field disagree, and the summary probably shows the bad text.

The fix is to return false from each catch block. That makes the preference framework reject the change, so the stored text stays the last valid angle. I am choosing an early return over setting isChangeAllowed to false, because the flag probably feeds later code that I should still check. The comment also needs rewording. A test should enter a non-numeric string for each key, then check that the listener returns false and both the stored value and the PUFPilot field are unchanged. Valid numbers should still be accepted.